The UI and sync tests each carry their own copies of the same plumbing. There is a private helper that starts MainActivity with the welcome flow skipped, a helper that runs SQL against the app database, wrappers that turn the stub server's checked IOExceptions into unchecked ones, and code that reads an alert dialog's message. FollowersTest, SyncTest and TimelineTest each duplicate some of this, and the copies drift apart. Tests should share one version of these helpers through the stub-server test rule, so that each test reads as a user scenario and not as boilerplate.

Today FollowersTest has a private start() method. It marks the session's welcome as complete, builds and sets up MainActivity through Robolectric, then waits until StubServerRule.syncStarted() holds and UIManager reports at least one child. Most tests call it first. The class also has q(sql), which opens the LittleFairy database read-only, runs the query and joins each row's columns with a bar and rows with newlines. It has an outbox() wrapper and a try/catch inside serverLinks(), both there because rule.outbox() and rule.state() declare IOException. Finally, confirm() idles the main looper, takes the latest AlertDialog and compares the text of android.R.id.message before clicking the positive button. SyncTest has its own copy of q, and TimelineTest has its own HTTP post helper.

The root cause is that StubServerRule, the shared fixture, exposes these operations awkwardly or not at all, so each test class grew its own copies. I want to move them into the rule as static helpers: startMain() returns the started MainActivity, query(sql) returns the bar-joined rows, and dialogMessage() returns the latest dialog's message text. I also want outbox() and state() to throw UncheckedIOException themselves. That removes the wrappers in every caller, which matters most inside await lambdas, where a checked exception is clumsy. The rule will need to import Session, UIManager, MainActivity, Robolectric and ShadowDialog for this.

I could instead write a common base class for the UI tests. But the rule is already the shared dependency, and SyncTest in another package uses it too, so static helpers on the rule fit the way await and post are already reached.

In FollowersTest every start() becomes main = StubServerRule.startMain(), including the restart in the offline-removal test after emptySingletons(). Every q becomes query, and outbox() becomes rule.outbox() directly. confirm() keeps its own check but asserts against dialogMessage() and then clicks the positive button of ShadowDialog.getLatestDialog(). That assumes dialogMessage() idles the main looper first, as the old code did. I need to make sure it does, or the dialog may not exist yet. serverLinks() drops its try/catch. Unused imports go: Cursor, SQLiteDatabase, IOException and UncheckedIOException.

There are a few edge cases. state() is now called before the server has handled any request, and the file may not exist then. Rather than throwing, it should return an empty JsonObject, with the retry loop still covering a half-written file. A caller such as serverLinks() would still fail on getAsJsonArray("links") against an empty object, but only if it runs that early. query must keep its exact output format, with "null" for SQL nulls and no trailing separator, because assertions like NONNA + "|null|0" rely on it. startMain must keep the same wait condition so tests don't race the first sync.

For verification, the existing FollowersTest, SyncTest and TimelineTest scenarios should pass unchanged in meaning. The invite test should still find the deep link in both the outbox and the users table. The offline-removal test should still see PendingStatus -1 before the restart and the server echo afterwards. The confirm messages should still match exactly. The other test files that switch to these helpers need the same review.